The mid-list ad slots in the conversation message list are still keyed by the old slot-kind enum from the legacy ad-slots package. They should use the newer ad system's floor styling for messages, so this screen gets the same floor treatment as the other screens that have moved over.

Inside ConversationItemContent, when an item position calls for a mid-list ad, the code builds a slot key from the section and index, giving for example "messages-mid-g2-5", and passes it to AdSlotComposables.AdSlot along with AdSlotKind.MESSAGE_LIST. That enum comes from app.adslots. The ad system is moving to app.ads2, where the slot is described by a FloorStyle, so the message list should use FloorStyle.MESSAGES. The key string and the composer arguments remain as they are. Only the first argument and the import change.

AdSlot probably needs a matching overload or a new signature that takes FloorStyle. I need to check that, and also confirm that FloorStyle.MESSAGES exists in app.ads2. I considered keeping AdSlotKind and mapping it to a floor style inside AdSlot, but that keeps the legacy type alive. Any other callers of AdSlotKind need a look as well. A test should check that a mid-list slot in the message list renders with the messages floor style under the same per-position key.